On the profile detail screen, the title bar's right-side status does not refresh when the region text is set, whether by picking an address or from server profile data. Also, a failed image upload leaves the loading indicator spinning with no message. Both should update properly.

Right now, the address picker's success callback writes the formatted address into tvRegionValue, and the profile-loading path does the same when the server returns a non-empty address. Neither path calls updateTitleRightStatus afterwards, so the title-right state, which probably depends on whether fields are filled or changed, goes stale until some other field triggers a refresh. I add the call right after each place that assigns the region text. That keeps the change local to the existing assignments instead of adding a text watcher, which might also fire during setup in ways I haven't checked.

Separately, the upload callback's uploadFailed only logs the message. The loading dialog stays up and the user gets no feedback. The callback may run off the main thread, so I switch to runOnUiThread before calling dismissLoading and showing ToastUtil.errorToast with the message. A test should check that the status updates after an address is picked, and that a failed upload dismisses the loading indicator and shows the error.